The test for @-mentions in the decimal review's note starts the review screen directly with hand-built extras. It never checks that a user can actually reach that screen from a wine's page when the decimal_rating remote config flag is on. The test should follow the real path from the wine's page, so the mention feature is covered as users meet it.

Right now mentionInTheNoteListsTheUsersTheSearchSocketFinds creates a user vintage with addUserVintage and opens DecimalReviewActivity through a hand-built Intent carrying LOCAL_USER_VINTAGE_ID and VINTAGE_ID. That bypasses everything that decides whether the decimal review is shown at all. If the Remote Config switch or the wine page's rate prompt broke, this test would still pass. I want the test to take the user's route instead. It should sign in, put a remote_config entry with key decimal_rating and value "1" into server.store, and open MyWinesActivity. From there it launches VintageDetailsIntentBuilder for vintage 1 and opens the resulting VintageDetailsActivity. Then it clicks binding.ratePrompt and follows to DecimalReviewActivity.

Following the navigation, rather than asserting on intent extras, also checks that the page passes whatever the review needs. The typing loop and the user-list assertions stay the same. I still need to confirm that the rate prompt opens the decimal review with no prior user vintage. The test should pin down two things: the decimal_rating flag actually routes the rate prompt to the decimal review, and "@mar" then lists the users the search socket returns.